The methods of the translation tabs' view interface are named for things they don't do, which makes the host activity and the fragments hard to follow. "hideKeyboard" opens the premium upgrade screen. "clearInput" opens the gallery for the camera button. "showError" shares text. "setLoading" moves the view pager. "setControlsEnabled" toggles and fills the star menu item. The interface's own doc comment describes a parameter wrongly. Comments in the callers exist only to explain the mismatch. I want each method and parameter to be named for what it actually does, with behaviour left exactly as it is.

Today MainActivity implements TranslationView, and every method name points somewhere other than its body. hideKeyboard calls openUpgradePremium(false), and clearInput calls requestGallery(false). showError passes its string to shareText. showStyle opens the language selector for a language uid and a LanguageSide. showText looks up a detection record by id, then opens DetailPhotoActivity whether or not the record exists. showEntry stores its boolean in voiceRecognitionRequested and fires a speech recognition intent. showPhrase goes to speakOrOnlineTranslate. setLoading reconnects the pager's top edge, either under the toolbar or under the ads layout. setControlsEnabled sets the star item's visibility and chooses a filled or empty icon. The interface doc says the second boolean controls animation, but it only picks the icon.

Nothing here is broken at runtime. The cost is in reading the code. TextFragment already carries a comment saying the share button goes through showError. VoiceFragment explains that setting "loading" back to true undoes an earlier false. Those comments are a sign that the names have failed. I could add more comments like them, but that keeps the confusion and spreads it. Renaming the interface methods and their parameters fixes it once, at the contract, for every caller.

The new names follow the bodies. Share for shareText and speak for speakOrOnlineTranslate. openUpgrade, and takePhoto for the camera button that opens the gallery. chooseLanguage takes a languageId and a side. openDetection takes a detectionId. startSpeechInput takes isToSide, because VoiceFragment passes true from btn_mic_to and false from btn_mic_from. placePagerUnderToolbar takes underToolbar. showStarItem takes isVisible and isStarred. The interface doc has to be corrected to say isStarred picks a filled or an empty star. Its class comment should describe what the tabs ask of the host screen, not loading and errors.

Inside MainActivity I also replace the bare 3 and 4 in the ConstraintSet.connect calls with ConstraintSet.TOP and ConstraintSet.BOTTOM. Part of the current comment exists only to decode those numbers, so the constants let it shrink. In the star method I drop the redundant local copy of starMenuItem and check the field directly. The null check must stay, because onCreateOptionsMenu assigns starMenuItem and only then calls refreshCurrentFragment. The comment there names the method, so it needs updating too. The icon choice stays as it is: yellow filled on tab 0, white filled on other tabs, empty when not starred.

Callers must move in step. TextFragment, VoiceFragment and BaseTranslateFragment call these methods for the share, speak, mic, camera, language-picker, upgrade-confirm and star paths. Any other fragment or class that implements or calls TranslationView still needs a look, probably including the photo tab. Because this is a pure rename, the compiler will flag every call site I miss. The main risk is mapping an old name to the wrong new one. I'll check each call site against the MainActivity body it reaches rather than against the old name.

A test should pin down that behaviour is unchanged for each method. Sharing should still hand the trimmed text to the share flow. The camera button should still open the gallery with false. Confirming the upgrade dialog should still open the premium screen. The pager should be constrained below the toolbar for true and below layout_ads for false. The star item should be hidden or shown and get the right icon for each tab and starred state. Nothing should fail when the menu has not yet been inflated. Speech input should still record which side requested it.